Version checks across the app, including the share click listener, compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ShareClickListener, each selected path that exists as a regular file becomes a share Uri. When SDK_INT is at least 24 it goes through MediaUtils.getVideoMediaUri or getImageMediaUri, and otherwise through Uri.fromFile. The literal 24 says nothing about why the branch exists. Build.VERSION_CODES.N has the value 24, so writing SDK_INT >= Build.VERSION_CODES.N keeps the threshold exactly as it is, and the comparison operator and both branches stay the same. I'm using the constant rather than a project-level helper because the platform name already carries the meaning and needs no new code.

The same cleanup goes elsewhere: 29 becomes Q in the DCIM-write, extractor, retriever and Glide paths, 24 becomes N in the other share and view paths, and 23 becomes M in the permission check. I should keep every < and >= as written. Behaviour stays the same, so existing tests only need to keep passing. A test worth having is one that checks the API 23 and API 24 boundaries still pick the same Uri branch.